When the app starts the film player during a scripted run of StartApp, the printed screen dump still shows the screen under it, so the player can't be seen or driven from commands. The dump should show the player's screen, and `back` should return to the screen underneath.

Today StartApp's command loop prints app.settle() after each command. That only waits on the current screen of MainActivity. When a tap makes the app start FilmPlayerActivity through an intent, nothing builds that activity under Robolectric. The started intent just sits in the shadow's queue, and the dump keeps showing the screen beneath it. The AppDriver now has a follow() that drains the started activities, brings up those of the app's own package, keeps the one underneath with its screen, and returns to it once the front one finishes. So in this file I only switch the per-command print from settle() to follow(), and update the class comment to say that the dump becomes the started activity's screen and that `back` returns.

Some edge cases matter here. Intents for other apps or permission requests should be passed over, not followed. `back` on the player should finish it, and the next follow() should resume MainActivity with its old screen. The no-commands path still uses its own checks. A test should run `tap` on a film to reach the player, check that the dump shows the player, then run `back` and check that Home's content comes back.